Vector icon code across the project repeats the same short path-building sequences many times. Examples include starting a new path at a point and drawing a line, absolute or relative, and drawing two lines and then closing. The util HashCombiner helper class holds the shared outlined sequences, but it has none for these path steps, and its class comment describes only hashCode/toString and string building. The class should offer these icon path steps so icon code can share them, and its comment should say what the class now covers.

Today util.HashCombiner is a bag of static helpers for repeated sequences. It has hash mixing such as combine and mixStringHash, and StringBuilder appends such as appendAndBuild and appendDoubleAndClose. It already imports ComposerCore, yet its doc comment still says only "hashCode/toString code and of string building". Icon drawing code probably spells out the same moveTo/lineTo/close runs over and over. Sibling helper classes are getting the same kind of path helpers, so this one should match.

I'll add four static helpers. addClosingLines takes an S0.f_2 path and does lineTo(a,b), lineTo(c,d), close(). closeWithLines does lineToRelative(a,b), lineTo(c,d), close(). Two factories create a vector.PathBuilder, call moveTo(x,y), and return it. rectPath then calls lineTo(x2,y2), and circlePath calls lineToRelative(dx,dy). The names are loose: nothing here really draws a rectangle or circle. The doc comments state exactly what each one does, so callers don't rely on the name. The call order must match the inline code exactly, because the path result depends on order. Relative and absolute lines in particular can't be swapped, and close has to come last. Factories return fresh builders and never share them. I'll widen the class comment to list composer steps, vector icon paths and null checks alongside the hash and string work.

Call sites probably need switching over, and I need to check which path type each expects, S0.f_2 or vector.PathBuilder. A test should build a path inline and through each helper and compare the resulting node lists. It should cover relative versus absolute segments and that close comes last.